LDAP users get no roles, or the wrong ones, because group membership is matched to roles by each role's display name instead of its code. Everywhere else, including the user cache, role checks use role codes, so AD-authenticated users are denied access they should have. The LDAP directory must also move to the jakarta namespace along with the rest of the project.

Right now `mapGroupsToRoles` walks every `RoleAccess` from `beanRegistry`. For each one whose `getActiveDirectoryGroup()` is non-blank, it adds `roleAccess.getName()` to the result. The rest of the application checks roles by code. The user-data cache is one example: `isUserInRoles` compares against a set of role strings, and for AD users those strings probably come from this method through the identity store. A set of names will never match a check by code for a role whose name differs from its code. The fix that stays local is to return `getCode()`. The other option, changing every role check to compare names, would reach much further, and names are labels that can be renamed.

The log line that prints the role being checked will now print the code, which is fine. Roles with a blank group are handled exactly as before. Codes are probably unique, while names may not be. The jakarta import swap in this class is mechanical and follows the project-wide migration. A test should give a user membership in a group mapped to a role whose name and code differ, and assert that the resulting set contains the code and not the name.